The search autocomplete mapping no longer fits the LiveData that a suggestions data source hands back. The source's LiveData type has probably changed, and the mapping still promises a plain, non-null type. It should pass the source's LiveData through unchanged, and a missing source should still give null.

Right now SearchViewModelAutocompleteList2 is declared as a Function1 from a nullable DataSource<SearchSuggestions> to LiveData<SearchSuggestions>?. Its invoke just returns source?.liveData(). Data sources are being reworked elsewhere, and a specific category source is giving way to a general DataSource. So liveData() probably now returns a covariant LiveData whose values may be null, which no longer matches the declared return type.

I could force it with an unchecked cast, but that hides the mismatch. I could map it through a transformation that drops nulls, but that builds an extra LiveData and changes what observers see. Instead I will widen both the Function1 type argument and the invoke return type to LiveData<out SearchSuggestions?>?. That way the source's instance passes straight through.

The documented edge case stays as it is: a null source gives null, not an empty LiveData. Any caller that observes this LiveData or stores it as the function type still needs a look, because those callers must now accept nullable values. Tests should pin down three things. A null source returns null. A real source returns that source's own LiveData instance. A null value the source emits reaches observers as null.